The personal skill screen has two misspelled field names: the bean holding the loaded skill is called `detailkBean`, and the string carrying the encoded photos is called `iamgeBase`. The names make the save flow and `setviewData` harder to read and search, and the bean name no longer describes what it holds. There is also a needless cast where the photo grid's image loader passes the activity to Glide. I'd like these tidied so the screen reads clearly. Saving, loading and photo display must behave exactly as they do now.

The class keeps the skill record it receives in `setviewData` in a field named `detailkBean`. The save handler reads that field to decide whether to send the record's `Id` or "0" as the `id` parameter. The base64 photo string returned by `getBase64Photos` is stored in `iamgeBase` and then sent as `imgList`. Both names are typos, and "detail" is misleading because the field holds an `HserSkillBean`. I'm renaming them to `skillBean` and `imageBase`. They are private fields, so every use sits in this class: the declarations, the save callback, and `setviewData`, which assigns the bean and reads its `ImageList`. No other file should need to change.

In the grid's `loadImage`, `Glide.with((Activity) mActivity)` casts the activity field to `Activity`. `mActivity` is probably declared as an `Activity` in `BaseActivity`, and if so the cast does nothing and can go. I still need to check that declaration. If it turns out to be a plain `Context`, dropping the cast would make Glide pick its `Context` overload, which ties loading to a different lifecycle. That would be a behaviour change and not just cleanup.

The field changes are a pure rename, so they should not change behaviour. The null check on the bean still picks between its `Id` and "0". `setviewData` still copies every entry of `ImageList` into the photo list. The `imgList` parameter still gets the string from the picker. A quick check should confirm two things. A fresh save still posts id "0". Editing an existing skill still posts its id along with the specialty text and the images, and existing images still show in the grid through Glide.